The TV view-models and converters still get their string/resource helper through a dependency type from an unclear package, `x0.a.o.j.marker.Marker`. They should depend on the app's resource manager, `app.core.resources.ResourceManager`, so that bindings stay consistent and the oddly named type can go.

The Toothpick factory for ContentCardViewModelFactory resolves each constructor dependency from the target scope in constructor order. The third lookup asks the scope for `Marker.class`. The same `Marker` lookup appears in many sibling factories: ConvertToEventInfo, EnteredPhoneChecker, EpisodesViewModel, KidsViewModel, the player view-models, CatalogueViewModel and others. So the switch to `ResourceManager` has to happen everywhere at once, or some scopes will fail to resolve. I keep the local variable name `marker` and the argument order so the constructor call stays unchanged. Only the import, the variable's declared type and the requested class change.

The real constructors of ContentCardViewModelFactory and the other consumers must take `ResourceManager` as well. A binding for `ResourceManager` must exist in whatever scope these factories run in; I still need to check that. A test should confirm that creating the factory from a scope with only `ResourceManager` bound succeeds and hands that instance to the constructor.